The daily push-stats report is sent over plain HTTP, and the push key goes along with it as the session key. The report should reach the same endpoint over HTTPS instead, without changing how the app decides whether the upload worked.

On the static-init path the receiver creates a PushStatsTask and calls setup with the push key, which becomes the skey parameter. It then executes the task against a hard-coded http:// address for daily_push_stats2.html and sets PREF_STATICINIT. I only want to change the scheme to https on the same host and path. That keeps the address literal as it is and adds no configurable scheme, because nothing else in this code varies the URL. Other hard-coded endpoints in the project probably need the same check, and I still need to look at how jsonRequester handles TLS failures.

Further down, any non-null result from jsonRequester.request(url, 2, params) sets hasPendingLog, whatever the body says. The new risk is a failed handshake. I believe the requester returns null both when there is no answer and when the status is an error, so such a failure should be treated as a failed upload. I want to confirm that and write it into the comment. A test should check that the task is started with the https address, that a non-null response sets hasPendingLog, and that a null response does not.